Deleting a directory tree currently follows symbolic links to directories and wipes out the contents of the link's target, which can live outside the tree. The link itself should be removed, not followed. Separately, reading a file as text turns bytes of 0x80 and above into wrong, very high characters.

In deleteEntry the test is file.isDirectory(), and java.io.File follows links. So a symlink that points to a directory goes to deleteDirectory, which recurses into the target and empties it. Adding a !Files.isSymbolicLink(file.toPath()) guard sends links to the else branch, which deletes only the entry itself. That branch checks the file before deleting it so it can report FileNotFoundException. If that check follows links, a dangling link could be reported as missing, so I still need to look at it. A test should link to a directory that has contents, delete a tree containing that link, and confirm the target and its files still exist.

In the read loop, (char) buff[i] sign-extends negative bytes, so 0xE9 becomes U+FFE9. Masking with 0xFF maps each byte to U+0000 through U+00FF. Multi-byte UTF-8 stays garbled, as the comment says. A test should pin byte 0xE9 reading back as U+00E9.